Several Robolectric trade test classes each carry their own private copy of the same "wait until" helper. It idles the main looper and polls a condition until the condition holds, or fails with "no answer shown in time" after a 15-second limit. Because the copies are identical, any change to the timeout, polling interval or failure message has to be repeated in every test class, and the copies can drift apart. I'd like one shared waiting helper used by all these trade tests, with the same behaviour they rely on today.

Today this test class ends with a private static waitUntil that takes a BooleanSupplier. It sets a deadline 15000 ms ahead and loops while the condition is false. On each pass it fails with "no answer shown in time" once the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. If interrupted, it restores the interrupt flag and returns without failing. The class calls it after the login click, after opening the transfer query page, and twice in the eligible-securities and lending-source test. The other trade tests I'm touching have the same method word for word, including the one in the ydgh subpackage. Nothing is wrong in any one copy. The problem is the duplication.

I want a single public static utility, TradeWait.until, in the com.fennovik.android.phone.jy.activity package, since most of these tests live there. Classes in that package can call it without an import. The ydgh test imports it explicitly, which is why it has to be public. I considered a shared abstract base test class instead, but these classes have different @Before/@After setups and don't otherwise share state. Forcing them into one hierarchy just to share one static method would be heavier than a plain helper. It also wouldn't work well if a test ever needs to extend something else.

The shared version should behave exactly like the copies it replaces: the same 15-second limit, the same looper idling, the same 20 ms sleep, the same failure text. That way no test's timing or failure output changes as a side effect. I'm deliberately keeping the interrupt path as it is too. That path returns quietly rather than failing, so a caller then goes on to its assertions, which will fail on their own if the condition never became true. The lambdas passed in only read local variables that are effectively final, such as list, lendable and login, so they can be passed straight through to the shared method without any change.

After the switch, this class no longer needs the fail static import, android.os.Looper or java.util.function.BooleanSupplier, so those imports go. The shadowOf import stays, because the login lambda still calls shadowOf(login) and shadowOf on the application. The texts helper is unrelated and stays as it is. The same cleanup applies to each other test class that had the copied method. For every file I need to check which imports are still used after the method is gone, because some of them still use fail or shadowOf elsewhere.

For verification, the existing tests are the main check. Login, the transfer query showing one "银行转证券" row of 20000.00, the three eligible securities and two lending sources, and the trade pages should all still pass, because they now go through the shared wait. A small focused test of the helper itself would be worthwhile. It should show that it returns as soon as the condition becomes true after some looper work, and that a condition that is never true fails with "no answer shown in time" rather than hanging.